The status-bar height lookup in CaptureActivity uses cryptic single-letter locals (c, o, x), which makes the reflection code hard to follow. Rename them to say what they hold, so the code is readable and easier to maintain. Behavior must stay exactly the same.

The status-bar block in CaptureActivity loads com.android.internal.R$dimen by reflection and instantiates it. It then reads the status_bar_height field and parses that value into a resource id. That id goes to getResources().getDimensionPixelSize, and any exception is caught and printed, leaving statusBarHeight at 0. The logic is fine, but the names c, o and x tell a reader nothing. In particular, x is a resource identifier, not a dimension, and that is easy to misread.

I'll rename the locals to dimenClass, dimenInstance and resId, and leave field as it is. I'm not changing the approach itself. For example, I'm not reading status_bar_height via getIdentifier or dropping the deprecated newInstance call, because either would alter behavior and belongs in a separate change. All of these variables are local to the try block, so nothing else needs updating. No new test is needed, since the behavior is unchanged. Checking that the code compiles and that the capture screen still lays out as before is enough.